The pairing flow cannot get nearby vehicles or pair with one. The password screen's view model expects the setup repository to list vehicles found by the BLE scan and to pair with a chosen vehicle using the entered password. Pairing should succeed only when the vehicle accepts that password, and only then should the vehicle be saved as the paired one. If the vehicle never answers, pairing should fail with a timeout, so the screen can mark the passcode as wrong.

Today the repository can reach only the vehicle that is already paired. observeVehicles feeds observeDeviceInfo, which connects to the stored MAC address. disconnectVehicle drops the link. Nothing exposes scan results, and nothing takes a MAC address and password from the user. The form view model calls connectVehicle(vehicleAddress, pin) and chains andThen onto the result, so it needs a Completable. It treats a TimeoutException as a failed passcode and shows a StateException as a Bluetooth or location prompt, or as a generic error for other states. I'll add observeScannedVehicles, which maps ble.scan() into ScannedVehicle(name, macAddress). I'll also add connectVehicle, which waits until the connection state from ble.connect reaches CONNECTED and then sends Command2.ScooterInfoCommand(password).

The order matters. The vehicle answers only when the password is correct, and a fast reply could arrive before a late subscriber starts listening. So I subscribe to ble.responses() filtered by VehicleStatus::isValid and merge the write after it, instead of writing first and listening second. The whole chain gets a timeout of PASSWORD_ANSWER_SECONDS. A wrong password therefore shows up as a TimeoutException, which is the error the view model already checks for. prefs.saveVehicle runs only after a valid status arrives, so a bad password never stores anything. Connection errors such as StateException should pass through untouched. Tests should pin down four things: the vehicle is saved after a valid response, a timeout occurs and nothing is saved when no response comes, a response that arrives right after the write is still caught, and scan results map to the right name and address.